Disconnecting the classic Bluetooth connection by name or by address does not check the device we are actually connected to. It compares against the local adapter, so the call can drop the wrong link or fail to drop the right one. Name matching is also loose: a name that ends a longer entry in the comma list still matches. Both calls should act only on the connected remote device, and a name should match only a whole entry.

Right now disconnectByName appends a trailing comma to the list and checks whether it contains adapter.getName() plus a comma. That is the local adapter's name, not the peer's. It also means "xB" in the list matches a device named "B". disconnectByAddress checks only that adapter is non-null, then compares adapter.getAddress(), the local address, with the argument. So it can disconnect when nothing relevant is connected, or skip the real peer. I'll take the name and address from socket.getRemoteDevice() instead. disconnectByName already guards with isConnected(), so reading the socket there is fine. disconnectByAddress needs the same isConnected() guard in place of the adapter null check, because the socket may not exist otherwise.

For whole-name matching I'll wrap both the list and the name in commas, the same way the BLE manager's exclusion list does it, so the two sides behave alike. A null argument to disconnectByAddress still never matches, because equals on a non-null string returns false. I haven't checked whether getRemoteDevice().getName() can return null. It probably can, which would produce ",null,". Tests should cover: "A,B" disconnects "B" but "xB" does not; an address match disconnects only while connected; and nothing happens when not connected.